Several public accessors on PlaybackEngine carry an unexplained "2" suffix: isPlaying2, getDuration2 and isCacheMode2. Callers in MusicService, MusicController and the headphone-unplug receiver inside the engine all have to use these odd names. That makes the API harder to read and hints at a second variant that does not exist. The accessors should be reachable under their plain names, isPlaying, getDuration and isCacheMode, with every caller updated. Their behaviour must stay exactly the same, including the pending-start rule in isPlaying and the synchronization on cacheMode.

PlaybackEngine exposes three query methods with a trailing "2". isPlaying2 returns true when playOnFocusGain is set or when the media player exists and reports playing. An IllegalStateException from the player counts as not playing. getDuration2 returns the player's duration and falls back to 0 when there is no player, when the player throws, or when the duration reaches maxDurationMs. isCacheMode2 is a synchronized read of cacheMode. Why the suffix is there is unclear. It serves no purpose I can find, and it makes every call site look as if it picks one of two variants.

The fix is a plain rename of all three methods to isPlaying, getDuration and isCacheMode, bodies untouched. I prefer this to keeping the old names as deprecated wrappers, because every caller I know of can be updated in the same pass and leaving both names would keep the confusion alive. Before choosing the new names I still need to check that PlaybackEngine has no existing methods called isPlaying, getDuration or isCacheMode. It implements AudioManager.OnAudioFocusChangeListener plus at least one more interface that I should also check for a clashing or inherited method. If any of the three names is already taken, the rename would change which code runs rather than just fix a name. The log strings in the file already use the plain names in places, for example the log line "waitPlaybackPrepare return : isCacheMode()", which supports these choices.

Inside the engine, the noisy-audio receiver calls isPlaying2, and its comment names isPlaying2 too, so both need updating. The prepared path passes getDuration2 to callback.onDurationChanged, and the logState format string and waitPlaybackPrepare both call isCacheMode2. Outside the engine there are further callers. MusicService uses them in its CMD_PAUSE handling, onStateChanged, the error path, the duration sync in current-music building, the seek-pending guard in onPlay and the delayed-stop handler. MusicController uses them in both volume paths, isVoiceRunning and isVoiceActive. I should search the whole project for any remaining "2" suffix call, including reflection or string references, though probably there are none.

Since nothing changes in behaviour, the test value lies in pinning the semantics under the new names. A test should check that isPlaying returns true while playOnFocusGain is set even if the player is not playing, and false when the player throws IllegalStateException. It should check that getDuration returns 0 with a null player and at maxDurationMs, and that isCacheMode reflects cacheMode. A compile of the whole project confirms that no old name is left.